The installation window class is cluttered with noise that makes it harder to read and review. Many places wrap freshly created WinDev values in a redundant cast to the base object type. Across the station-table refresh, the back button handler and the title initialisation, there are also a dozen local variables that copy the project singleton and are never read. These produce compiler and IDE warnings and hide the real logic of the display code. I want them cleaned up. What the window shows, how the table is filled and what the back button resets must all stay exactly the same.

Two kinds of dead weight are in this class. The first is the pattern `((WDObjet) new WDChaineA())`, `((WDObjet) new WDBooleen())` or `((WDObjet) new WDEntier4())`. It shows up in the window globals set up in the initialisation block: EtatSortie, startRecord, gnTailleCOL1 to gnTailleCOL5 and gnTypeAffichage. It also appears in the locals of demandeMAJAffichage, in the portrait and landscape nXAgrandi blocks, and in the method that returns "OK". The locals are declared as WDObjet, and the fields and return type are probably WDObjet as well. If so, every one of these casts is an upcast the compiler already does implicitly. None of them sits in a method-argument position, so no overload choice depends on them. Removing them changes no semantics.

The second is the chain of locals such as `GWDPTeleswin_Mobile project = GWDPTeleswin_Mobile.ms_Project`. Variants include projectPostes, projectAla, projectOccurrence, projectAccess, projectImage, projectInst and projectAuthorised. Each is assigned and never read. The statements right after them reach the static members directly, for example GWDPTeleswin_Mobile.vWD_gbInst_ALA, vWD_gtabAccessAla, vWD_gImageAlarme and vWD_clImageInst. So these locals do nothing except trigger unused-variable warnings. They also scatter distracting lines through the nested alarm-access checks, which are the part of demandeMAJAffichage I most need to read clearly.

I could instead route the static accesses through these locals, for example `projectAla.vWD_gbInst_ALA`. That would make the locals "used" but would mean touching static members through an instance reference, which is worse style and draws its own warning. The honest fix is to delete the locals and keep the direct static access that already exists. The one place that really needs the instance is `GWDPTeleswin_Mobile.ms_Project.mWD_FEN_Inst`. That expression already reads ms_Project inline, so no local is needed there either.

A few edge cases are worth checking. Reading ms_Project into a local could in theory be the first thing to trigger class initialisation of GWDPTeleswin_Mobile. Every removed read, though, is immediately followed by another static access to the same class, so initialisation timing does not move. Reading a static field has no other side effect. The several projectImage and projectAla declarations live in sibling blocks, so removing them causes no scoping or shadowing problem. Neighbouring locals such as `table`, `line` and `row` stay exactly as they are. In the back button handler, the four resets (gbInstIdentified, gbInst_ALA, the access attribute set to 0, and gbAccessAthorisedAla) keep their order, followed by closing FEN_Inst.

Nothing else should need to change. The edit is confined to this window class, and nothing outside can observe a private local or an implicit cast. I should still do a quick project-wide search for any reflective or generated reference to these local names, but I expect none.

For verification, the class must compile cleanly with no new warnings, and the previous unused-variable warnings should disappear. Behaviourally, a test or manual check should pin down four things. First, the first display builds the table and later displays only update rows. Second, with gbInst_ALA set, a station appears only when gtabAccessAla's occurrence count is at least nIndSlave and the entry at that index ANDed with 15 is non-zero. Third, the column widths in portrait and landscape come out as before. Fourth, the back button clears the four flags and closes the window.